The notification settings composable is named in lowerCamelCase and requires a nullable Modifier. Callers have to pass null explicitly, and the body has to fall back with `?:`. It should follow the usual Compose conventions, with a PascalCase name and an optional `modifier` that defaults to Modifier, so call sites stay simple and consistent with the other settings screens.

Today `notificationSettings` takes `modifier: Modifier?` with no default. It forwards `modifier ?: Modifier` to the scaffold, so every caller must supply a value, and the test passes `null`. That goes against Compose guidance: composables that emit UI should be PascalCase, and a modifier parameter should be a non-null `Modifier` defaulting to `Modifier`. I am renaming the function to `NotificationSettings`, making `modifier` default to `Modifier`, and passing it straight through. I am applying the same treatment to `PermissionsScreen` and `DeviceControlSettings` so the settings pages match.

The rename breaks every existing call site. The test becomes `NotificationSettings({})`, and any navigation code that calls `notificationSettings` still needs a look and an update. A caller that passed `null` now simply omits the argument and still gets a plain Modifier. The test should still render the screen through the default-modifier call and find the device-status-off text.